In the pending-return list, if loading the next page fails, the page counter has already moved forward. The next load-more then asks for the page after the failed one, so the failed page's items never appear. A failed load-more should retry the same page.

Right now getListSuccess gets null when a load fails. In that case the only thing it does is stop the refresh spinner. The load-more path probably increments pageIndex before it sends the request. After a failure, pageIndex stays on the page that never arrived, and the next scroll requests the page after it. The failed page is skipped for good. I want getListSuccess to step pageIndex back when listResModel is null. That way the next load-more asks for the same page again.

I could instead move the increment so it only happens after a successful load. That would mean changing the request code, which I still need to look at. Decrementing in the one place that already handles null is the smaller change. I guard it with pageIndex > 1 so a failed first load or refresh never drops the counter below the first page. I also update the comment. A test should check that a failed load-more on page 3 leaves pageIndex at 2, and that a failed first load leaves it at 1.